Undoing a layer move ("bring forward"/"send back") on several selected items does not always restore the original stacking order. When some selected items cannot move, for example because one is already at the edge, undo still shifts them. Multiple items can also end up out of place after undo. Undo should return every component to exactly the position it had before the move.

Right now moveLayer walks fMoveItems in order. For each component it finds the index and, only when its guard allows, removes the component and re-adds it at index + movement. I can't see the guard condition in full; it is probably a bounds check. undoIt just calls moveLayer(-fMovment). That is wrong in two ways. First, an item the guard skipped on the forward move can pass the guard in the reverse direction, so undo moves something that never moved. Second, each remove/add shifts the indices of its neighbours. Replaying the opposite shift in the same forward order does not invert the sequence when the selected items are adjacent or interleaved.

My fix is to record, in an fMovedItems list, exactly which components moved, in the order they moved. I clear it at the start of every moveLayer so a redo starts fresh. A separate unmoveLayer then walks that list backwards, taking each component's current index and re-inserting it at index - movement. Reversing the order undoes the last step first, so every intermediate index matches what it was right after that step. Negating the movement and reusing moveLayer is not enough: the guard would be evaluated again, and the operations would run in the wrong order. A test should move a mixed selection, with one item at the edge and two adjacent items, then undo and assert the full component order is the same as before. It should also cover redo followed by undo.